The wallpaper detail screens cannot work with favorites or follow unlock state. The data layer only lets them record that a wallpaper is unlocked, and the DAO interface the screens depend on declares no methods at all. The screens need to mark or unmark a wallpaper as a favorite and watch its favorite and unlocked state so the UI updates when it changes. They also need a one-off check of whether a wallpaper is unlocked. All of this should go through the DAO interface so the screens do not depend on the implementation.

Today WallpaperDaoImpl has one write path. It binds its values into a shared prepared statement and runs it inside a transaction on the writable database. In the finally block it ends the transaction and marks the shared statement free again. The WallpaperDao interface is empty, so callers have no typed entry point. The favorite flag cannot be written, and neither column can be observed.

For the favorite write I mirror the existing pattern exactly, using a second shared statement. The favorite value is parameter 1 and the id is parameter 2, so that statement's UPDATE has to set the favorite column first and match on id second. A null id binds NULL. I need to make sure favoriteStatement is created in the constructor. For reads, both statuses select one column for one id, so a small helper builds and binds that query. The column name is only ever one of two fixed literals. Each status is returned as LiveData from the invalidation tracker, registered on the "wallpapers" table, so any write to that table re-runs the query. The synchronous check simply calls the same callable that the unlocked LiveData uses, so both read paths share one mapping. The interface then declares the setUnlocked, setFavorite, status and one-off methods.

The one-off check runs on the calling thread. Callers probably need to stay off the main thread, and that is worth confirming. A missing row or null id matches nothing, so what comes back depends on how the two query classes map an empty cursor; I should check that. Tests should cover these cases:
- after setFavorite(id, true), favoriteStatus emits true, and it flips back on false;
- getUnlocked reflects setUnlocked;
- the shared statement is released even when execution throws.